The code in UserInfoActivity is harder to read than it should be. isLogin() stores the login info Bundle in a variable misleadingly called mSharedPreferences and then copies the result into a throwaway local. The follow/unfollow task builds its request URL in a variable with the meaningless name mString. This is a cleanup with no change in behaviour.

Right now isLogin() calls UserInfoClass.getUserLoginInfo(this) and keeps the returned Bundle in a local named mSharedPreferences, even though it is a Bundle and not a SharedPreferences. It then reads "logged_in" with a default of false into mlogin and returns that. Both locals add nothing and the first one misleads. I'll return the getBoolean("logged_in", false) call directly. The key and the default stay exactly as they are, so the result can't change. In the follow task's doInBackground, mString holds the URL up to "&Action=", and the code appends "Unfollow" or "Follow" depending on ifFollowed. I'll rename it to urlPrefix so the name says what it is.

I'm keeping the URL local rather than turning it into a field or constant, because it contains mUserId and is only used in this one method. The mBundle local and the branch on ifFollowed stay as they are. The same kind of tidy-up is happening in sibling classes, so this file stays consistent with them. A check should confirm that isLogin() still returns false when "logged_in" is missing. It should also confirm that the built URLs still end in Action=Follow or Action=Unfollow.